The retry and cancellation handling in FlpLogin reaches into the request through unclear single-letter members (`d`, `c`, `b`), which makes it hard to read. The same pattern appears in several other data sources. It should use the request's named header and URL accessors instead.

Today the RETRY branch clones the call and loops over `call.request().d`, calling `c(name, value)` on the clone's `d` for each pair. The CancellationException branch passes `call.request().b` to `CommonHelper.logErrorDetails` with the "jobcancel" tag. Nothing in those names says what they are. From how they are used, `d` is probably the header collection, `c` an add, and `b` the URL. I want to use `headers`, `url` and `headers.newBuilder().add(...)`, which say what they mean. Some files already iterate `headers` but still call `c`, so I want one shape across every retry site.

Headers are probably immutable, so `newBuilder().add` gives back a builder. Whether that builder's result actually reaches the retried request still needs a look. A test should check that a RETRY sends the clone and maps its code, message and data into `DoubleResult.Success`. It should also check that a cancellation logs the request URL and shows no toast.